Logging out while connected leaves the peer registered on the server. The session is cleared right away, so the disconnect call that follows runs without the token and the server never releases the peer. Logout should release the peer first and only then end the session.

Right now logout() calls disconnect(), which only launches a coroutine in viewModelScope and returns at once. Then repo.logout() runs straight away. The coroutine first brings the tunnel down on the IO dispatcher and only afterwards makes the server-side disconnect. By that point the session is probably gone, so the request goes without the token and the peer stays registered. I fix the ordering by having disconnect() return the Job it launches. Then logout() can attach repo.logout() through invokeOnCompletion. That keeps disconnect's existing behaviour, including swallowing a failing tunnel.down(), and adds no blocking. The UI state reset to the LOGIN screen stays synchronous, so the screen switches at once while the session clears a moment later.

Tests have to follow that. The existing logout test should assert the LOGIN screen immediately and then wait for isLoggedIn to become false. The connect test should also connect, log out, and wait until the key is gone from the server's peers and the user is logged out.